The control flow graph builder has no way to evaluate a qualified this such as Outer.this written inside a nested inner class. It has the plain this variable, but a qualified this that names a class further out has to be reached through the outer-instance fields that lowering gives each inner class. Without that, code in inner, local or anonymous classes that refers to an enclosing instance cannot be given a correct graph. What is wanted is for a qualified this to evaluate to the right enclosing object at any nesting depth.

Today CFGUtil has helpers like toVariable, which turns an expression into a synthetic variable by emitting a Read command into the context. The context provides the current this variable. Nothing in CFGUtil resolves C.this when C is an enclosing class and not the current one. After lowering, an inner class reaches its enclosing instance through a final field named this$N, so C.this really means this.this$a.this$b and so on, one hop per nesting level, until the class reached is C.

I'll add a static helper that takes the qualified-this primary, the target TypeDeclaration and the Context, and returns a Variable. It starts from context.getThisVariable() and the nearest PTypeDecl ancestor of the node. It first counts how many PTypeDecl levels enclose the node, giving a depth. Then it walks outward. At each step where the current declaration is not the target, it builds a Field on the current class named "this$" plus (depth - 2), typed as the self type of the next outer declaration and marked FINAL. It reads that field from the current variable with a NonstaticFieldAccess passed through toVariable, and moves out one level, decreasing depth. I build the Field here rather than look it up, because the lowering names these fields by nesting depth. This naming has to match the lowering pass exactly, so I need to confirm the depth-minus-two convention there, since the outermost class has no such field. The lowering is changing at the same time: it now computes the enclosing instance for creations through an enclosingInstance helper.

Edge cases: if the target is the current class, the loop never runs and plain this comes back with no commands emitted. If the walk reaches the outermost declaration before reaching the type, outer is null and building the field throws a NullPointerException before typeDecl can become null. That should not happen for well-typed code, but it is worth knowing. Anonymous and local classes count as PTypeDecl levels too, so their this$N indices must agree with how lowering counts them. I'll also probably want to check that a static nested class in between does not break the chain.

Callers still need updating. The expression generator has to send AQualifiedThisPrimary here for non-current targets. Tests should cover one and two levels of nesting, an anonymous class inside an inner class, and a qualified this that names the current class. Each should check that the right this$N fields are read and that the expected outer object comes back at runtime.